The last int parameter on the JS-SDK upload entry points for video, audio and images has vague, inconsistent names (`index`, `indexCommon`). They hide that the value is a transcode version passed on to the upload call. The name should say what it means and be the same across all three handlers.

Right now `VideoUploadBridge.uploadVideo` takes an `int index`. The method does nothing with it except pass it as the last argument of the upload call, after the anonymous callback. The audio and picture handlers do the same with a parameter named `indexCommon`. Someone reading "index" would expect a position in a list, such as which video is being sent. But the value just goes straight to the media upload call, so the name misleads. I'm going with `transcodeVersion` because that is what the value means to the callee. I'll use the same name in `JsSdkAudioHandler.uploadAudio` and `JsSdkPictureHandler.uploadImages` so the three stay consistent.

This is a pure rename. Java parameter names are not part of the call signature, so callers compile as before. I'll still check the call sites, because they probably pass a variable that is also named "index", and that could use the same clearer name. Behaviour stays the same. A test would only need to confirm that the value given to `uploadVideo` still reaches the upload call unchanged.